Code that flags a layout-tree node for remeasure still reaches through the old delegate field and the old lookahead field name. These no longer match the reworked shared layout delegate that the rest of the lookahead code now uses. The invalidation branch should keep behaving exactly as it does today while agreeing with that shared model, so it keeps building and stays consistent.

In the case 14 branch, the code reads `((LayoutTreeNode) target).delegate` as a `LayoutDelegate2`. It sets `layout.needsMeasure = true`. If `lookaheadDelegate` is non-null, it marks that delegate's `pendingLayout`, then returns `UnitValue.INSTANCE`. Elsewhere the lookahead code now gets the per-pass delegate through `LayoutTreeNode.layoutDelegate`, which is a `LayoutTreeDelegate`. It reads the lookahead side from `lookaheadPass` and casts that to `LayoutDelegate`. Because of this, the old `delegate` and `lookaheadDelegate` names here no longer line up.

I plan to follow the same pattern as the neighbouring code: read `layoutDelegate`, then cast `lookaheadPass` to `LayoutDelegate`. I could keep a separate typed accessor just for this branch, but that would bring back the parallel structure the other files are dropping. The null check has to stay, because `lookaheadPass` can probably be absent when there is no lookahead. I still need to confirm that `LayoutTreeDelegate` exposes `layout.needsMeasure`. A test should pin down two cases. With no lookahead pass, only `needsMeasure` becomes true. With a lookahead pass, `pendingLayout` is also set.